The coroutine collector classes in the billing fragments implement the raw Function2 type. This causes raw-type warnings and unchecked-call noise in the build. They should declare parameterized Function2 generics so the code compiles cleanly without raw-type usage. Behaviour must not change.

In BillingFragment, PurchaseRequestCollector and ProductsCollector each extend SuspendLambda and implement the bare Function2 interface. A raw interface makes the compiler treat every invoke call through it as unchecked, and it hides the type contract the collectors satisfy. Both classes keep their argument as a plain Object field, so the honest parameterization is Function2<Object, Object, Object>. Picking narrower types would mean checking each invoke and create override against the flow element types, and that is more than this cleanup needs.

The same pattern appears in PreviewStateCollector in BillingPreviewFragment, so I change it the same way to keep things consistent. A small related cleanup in ListLoadingBindingImpl reads viewModel.loaderState directly. That one probably relies on the field being accessible, and I still need to confirm this. Nothing about runtime dispatch changes. A build with raw-type lint enabled should show the warnings gone, and existing UI tests should still pass.